The feeding screen has several faults. Each pause and resume without a stop registers another BLE read receiver, and only the last one is ever unregistered. Returning to the screen replays minutes the on-screen ticks already counted, so stats drop twice. On day 30 the growth score is not updated. The Cake and Chocolate special cases only work in English. With health at 50 or less, mood falls faster than intended after the first drop. These should all behave consistently, and the other BLE screens should not pile up receivers either.

Today onResume always builds a new FeedReadReceiver and registers it, while onStop unregisters only the one held in feedReceiver. A pause followed by a resume, with no stop between them, overwrites the field. The first receiver is then never unregistered and keeps handling read broadcasts alongside the new one. I want one receiver per visible period. So I register only when feedReceiver is null, and onStop sets it back to null after unregistering. Keeping the existing null guard in onStop is enough. I could move registration to onStart, but the guard keeps the current ordering inside onResume and is the smallest change. The remote control, rhythm, setting and dance screens follow the same pattern, so they get the same guard and the same clearing.

The catch-up on resume replays the minutes since currentDog.time. That time is set only on save in onStop or at adoption. refreshStatus advances one minute per tick but leaves the timestamp alone. So a pause and resume after some ticks replays minutes the ticks already counted. The fix is to stamp currentDog.time with the current time in refreshStatus right after advanceTime(1). Then a resume replays only the time after the last tick, or since the onStop save. I am updating the comment near the resume catch-up to name the last tick as one of the reference points.

The growth score uses startTime > 10 && < 30 for the middle band and > 30 && <= 100 for the next. Day 30 falls into neither, so the score keeps whatever it had before. Changing the second bound to >= 30 closes the gap. The formula gives 50 at day 30, which matches the comment's "第30天50分".

The feed handler matches the display name against the literal strings "Cake" and "Chocolate". The name comes from a string resource, so in any other language neither special case fires. Cake would never send command 3, and Chocolate would change the stats. Comparing against getString(R.string.cake) and getString(R.string.chocolate) makes the match work in every language. I still need to check that those resource names are the ones the item list is built from.

In advanceTime, the health ≤ 50 branch decrements moodTicks again and lowers mood when it reaches zero, but it never reloads the counter. The counter then stays at or below zero, so mood can drop on later minutes well before a full countdown has run. It should reload the same way as the branch above it, with hunger < 20 giving 5 and otherwise 15. Mood still cannot go below 0.

Tests should cover several things. After ticks on screen, a pause and resume must leave the bars unchanged and leave exactly one registered receiver. There should be an advanceTime case where low health alone reloads the counter, so mood falls only once over a few minutes. The existing case where mood bottoms out needs its starting mood rechecked against the corrected countdown. A score check at exactly day 30 would pin the boundary. A feed test under a non-English locale would show that Cake and Chocolate are still recognised.